The names in the ProgressView.ProgressListener callbacks say the opposite of what the view does: startProgress hides the loading view, stopProgress shows it, and removeProgressTrack opens an aggregate panel. Each callback should be named for its actual effect, so presenter code reads correctly.

In TradingBotFinishedRDFragment the listener methods behave very differently from their names. startProgress sets mLoadingView to GONE, while stopProgress shows it and loads the loading image. setProgressLabel opens an "Attention" info dialog. setProgressText fills the empty view. removeProgressTrack displays the operations panel built from getErrorText. addProgressTrack is called by OrderPriceCallback after a new entry price is set. The comments in the fragment have to apologise for these names, and OrdersPresenter reads backwards: it calls stopProgress before it starts loading. I could move the behaviour to fit the old names instead. But renaming is a pure refactor and leaves runtime behaviour alone, so that is what I'll do.

The new names are setupList, refreshItem, updateList, showAggregate, hideLoading, showLoading, showAttentionDialog and showEmptyView. Every call site has to follow: OrdersPresenter, OrdersLoadListener, CancelFailureCallback and OrderPriceCallback. I still need to check for any other ProgressListener implementers. The presenter's own removeProgressTrackOrder keeps its name for now. refreshItem still delegates to botAdapter.removeItem, so I need to look at what that adapter method actually does to the row. The comments should describe what the code really does. A test should pin down that hideLoading leaves mLoadingView GONE and showLoading makes it visible.